The hotel home tests cover tiles and sections (B1/B2) and the weather (B5), but nothing checks the services listed inside a section. A section's services and their prices can therefore break without any test failing. I want a test against the demo hotel that loads the services of one section and confirms that known services come back with their prices. The price matters because guests see it on screen before they order.

HomeContentsTest already drives SectionListPersistantRequest through StayServer.cycle and compares the updated result with the cached one. It also covers the weather request. The services inside a section have no coverage, even though ServiceListPersistantRequest is the call the section screen relies on. I'll add a test that runs it through the same StayServer.cycle helper for StayServer.HOTEL, with section id "11" and the other filters left null. Reusing cycle keeps the pattern the file already follows. I'll read only the updated list, because prices come from the fresh server response, and round-tripping the cache is already pinned for sections.

The assertions should not depend on list order or on the exact count, since the demo data may grow. So I'll check that some service is named "Pillow menu". Then I'll require exactly one "Romantic detail" and check that its price is the string "45.0", which also pins how Service.price is formatted. Calling single also fails if the name shows up twice. The new test needs imports for ServiceListPersistantRequest and the Service entity. The class doc comment should also mention that it now covers section services. I still need to confirm that section "11" exists on the demo hotel and that the argument order of doRequest matches what I pass.